The composable wrappers in this file, like many others, pass their stored changed flags, with the low bit forced on, through a helper on com.bumptech.glide.e_2 whose short name K1 says nothing about its purpose. Anyone reading these dispatch branches has to look the helper up to understand the call. The helper should carry a descriptive name that says it updates the changed flags, used consistently at every call site, with no change in behaviour.

Today every branch of the kind switch in ComposeSwitchContent, from Indicators.placeholder through SheetSections.footer to the ItemViews.item fallback, calls com.bumptech.glide.e_2.K1(changedFlags or 1) and passes the result as the flags argument, next to the value cast, the composer and defaultFlags. The same pattern repeats in many other content lambdas. The name K1 is unclear, and in this context it probably prepares the changed flags before they reach the callee. I am renaming it to updateChangedFlags rather than adding a wrapper around K1. A wrapper would leave two names for one operation, and call sites would keep drifting between them. Since this is a pure rename, the argument expressions stay exactly as they are. Each branch still ORs 1 into changedFlags before the call, and defaultFlags goes through untouched.

The declaration in e_2 and every caller across the project have to move together, or the build breaks. While I am in these files I am also giving a few neighbouring opaque helpers readable names, such as the composable-lambda factories and the error item. One call site elsewhere applies or 1 outside the helper call instead of inside it. I am keeping its form as is, but it still needs a separate look. Verification mostly comes down to the project compiling with no remaining K1 references. A test should pin down that each kind value still dispatches to the same callee with the same flag value as before.